GetLiveVoteReq and many sibling Wire message classes refer to the nested Datatype enum (and in some classes the Label enum) as Message$Datatype. That form is not valid Java source, so the protocol classes fail to compile. They should build, with field encodings unchanged.

Right now GetLiveVoteReq imports com.squareup.wire.Message$Datatype and uses Message$Datatype.UINT32 in the @ProtoField annotations on uin (tag 1) and client_type (tag 2). The dollar sign is how a nested type looks in binary class names, but javac does not resolve that spelling as a source reference, so the import and the annotation values break the build. The fix is to refer to the nested type the source way, Message.Datatype. The tags and UINT32 types stay exactly as they are, so the wire format does not change. The import line becomes technically redundant once the annotations use the Message.Datatype qualifier, but keeping it is harmless.

The same pattern appears across many packages, including conviprank, ticketsvr, roomauth_protos, serviceproxy, userfollow, fanslevelrank and videoapprecommendsvr. Some of those classes also use Message$Label.REQUIRED, which needs the same treatment. A plain compile of the whole module is the real check. A round-trip encode and decode of GetLiveVoteReq would confirm the field tags still hold.